EditPasswordInteractor is written against opaque short names. Its base class is q7.d_2, its constructor takes r7.b_2, m_2 and e_2, its lifecycle hooks take q_2 and d8.a_2, and its bindings go through e.c_2.g, e.c_2.w and f7.b_2. Reading or changing the interactor means guessing what each of these is. The sibling interactors are being moved to the readable RIBs, MVICore, RxJava and AndroidX names, and this one should follow so they all read the same. Behaviour must not change: the same bindings on the same lifecycles, and the same public fields and constructor shape.

The interactor extends q7.d_2. It keeps three public fields: input as m_2<ActivationEvent>, output as e_2<PasswordEvent>, and the PasswordStore feature. In f() it registers pairings on the rib lifecycle through e.c_2.g and casts the lambda argument to f7.b_2 to call b on it. That sends store news out through LocationSearchNewsMapper, among other pairings. In g() it casts the view to EditPasswordView and hands a StartStopAction to e.c_2.w on the view lifecycle. Going by how they are used, the opaque types map as follows: q7.d_2 is the RIBs Interactor, r7.b_2 is BuildParams, m_2 is ObservableSource, e_2 is Consumer, q_2 is the AndroidX Lifecycle, d8.a_2 is RibView and f7.b_2 is Binder. The sibling interactors carry the same shapes, which supports this mapping.

The fix is a type and import rename only. I use Interactor, BuildParams, ObservableSource, Consumer, Lifecycle, RibView and Binder. I route the two lifecycle helpers through ComposeUtils.bindCreateDestroy and ComposeUtils.bindStartStop, matching what the other interactors use. I could have left e.c_2 in place and renamed only the types. That would leave a mixed file, and it would break once the siblings stop going through e.c_2, so I move the helpers too.

Some names stay for now. The connection helper w_2.R and the override names f and g are not renamed here. Changing them touches the base class contract, so that needs its own look. The binder receiver check keeps the "$this$createDestroy" label, and the StartStopAction construction stays exactly the same. I also have to confirm that BuildParams is used raw here while the sibling uses it generically. A raw BuildParams matches the current un-parameterised r7.b_2, so that is probably fine.

The import list has to cover everything the file now references: ObservableSource, Consumer, Binder, Interactor, BuildParams, RibView, Lifecycle and ComposeUtils. Pair and Unit are already imported. StartStopAction reads the store through the interactor's fields, so it probably needs the same field type updates, and that is worth checking. Callers that construct EditPasswordInteractor should already pass these types, but they still need a look. A test should build the interactor with a fake input source and a recording consumer. It should then drive the rib lifecycle to created and check that store news reaches output as mapped events. It should also check that input events reach the store, and that view bindings start and stop with the view lifecycle, not the rib lifecycle.